Every view-model test that needs a licensed device builds the licensed state by hand with the same four-argument constructor call and two license imports. That repetition is noisy and brittle. Licensed tests should share one short, common way to reach that state.

Today each test, including the extension-and-clipboard one, calls `vm.licenseManager.setStateForTest(LicenseState(LicenseStatus.LICENSED, 0, 0, 0))` and imports `LicenseState` and `LicenseStatus` only for that. The same line appears in the watch, schedule, download-job, update, problem-report and list-job tests. If the constructor's arguments change, every one of those files has to be edited. It also hides what the test actually means, which is just "this device is licensed". I want a single extension on the license manager in the shared test utilities package, next to `newHome` and `waitUntil`, so each call site reads as one intent.

This stays a pure refactor. Every test should end up in the same licensed state, and the unlicensed paths (the refused problem report, the new trial test in the list-job suite) keep skipping the call. Where a file's only use of the license types was this line, their imports go away. Existing assertions then confirm that nothing changed in behaviour.